The debug menu's "Image Bucket" entry and its two debug toggles, "Force single reward ad" and "Force debug billing manager", still read their state through an old custom flow wrapper. They unwrap and cast it at every read. The screen's state flows and the debug switch registry now hold standard kotlinx StateFlow and MutableStateFlow values, so these casts no longer match. The menu should read current values directly from those standard flows. The bucket title, the scale subtitle and both toggles must behave exactly as before.

Right now, case 3 of `DebugMenuAction` gets the image bucket by casting `factory.stateFlows.mainState.flow` to `D0_2` and calling `getValue()`. It reads the bucket's `label` as a field and builds the title with `CommonUtils2.concat`. The subtitle repeats the same unwrap-and-cast for `mainState`, `firstScale` and `secondScale`. Cases 4 and the default type the reward-ad and billing flags from `SettingFlowRegistry` as `D0_2` before handing them to `factory.stateItem`.

The cause is a change underneath this class. `StateFlows` now builds `mainState`, `firstScale` and `secondScale` with `FlowKt.stateIn` and `SharingStarted.Eagerly`, so each field is itself a StateFlow. None of them has a `.flow` member to unwrap. `SettingFlowRegistry` is now a Kotlin object whose `singleRewardAdFlow` and `debugBillingFlow` are `@JvmField` `MutableStateFlow(false)` values. The `D0_2` casts and declarations no longer fit the field types, so the menu has to follow.

I could try to keep a wrapper layer, for example an adapter that turns each StateFlow back into something `D0_2`-shaped. That would only keep a dead type alive. Since the fields already expose `getValue()`, I'll call it directly on `mainState`, `firstScale` and `secondScale`, and type the two toggle flows as `MutableStateFlow`. The bucket's label now goes through `getLabel()`, which probably means `ImageBucketSpec` exposes it as a Kotlin property; I still need to check that. The concat helper moves to `StringFormatter.concat`, and I expect it to treat a null label the way the old helper did. That needs a look, because a null bucket or a null label leaves `bucketLabel` null.

Edge cases come from the `stateIn` initial values. `mainState` stays null until the combined flow emits, so early on the title gets a null label and no scales are read; the subtitle stays empty. Both scales start at 1.0f and are read as `Number` and then turned into floats. The existing rule stays: the subtitle reports the scales unless both are exactly 1.0. Other call sites must accept the plain flow: `factory.stateItem` has to take a `MutableStateFlow<Boolean>`. `SwitchMutableViewState` is gaining a constructor over a plain `MutableStateFlow` for this, and I should confirm `stateItem` uses it. `DebugActionHandler(2)` keeps writing the checked value into `debugBillingFlow`.

A test should pin down several things. With no emission yet, the title carries a null label and the subtitle is empty. After a bucket with a label is emitted, the title shows the formatted label. When both scales are 1.0 the subtitle stays empty, and when either differs it reports them. Toggling either switch changes the matching registry flag, and `SettingFlowRegistry.reset()` returns both flags to false.